In PrimeActivity's onCreate, two local variables have names that say little and look almost the same. `w` holds the screen width in pixels and picks the layout. `w1` holds the Window whose translucent status and navigation flags get set. A reader has to trace each one to see what it is. They should get descriptive names so the method reads clearly, with behaviour unchanged.

Right now onCreate reads the display width into an int called `w`. If it is above 768 the method inflates `activity_prime`, and otherwise `activity_prime_small`. Later, inside the KITKAT-or-newer check, it stores `getWindow()` in a variable called `w1` and calls setFlags twice on it, once for FLAG_TRANSLUCENT_STATUS and once for FLAG_TRANSLUCENT_NAVIGATION. Nothing is broken. The trouble is that `w` and `w1` look like a pair, yet one is a pixel count and the other is a Window. That makes the method harder to scan.

I will rename `w` to `widthPixels`, which matches the DisplayMetrics field it comes from, and `w1` to `window`. I will not inline `getWindow()` at each call. The nearby FLAG_FULLSCREEN and setBackgroundDrawable calls already use it directly, but keeping the local keeps the two setFlags calls short and leaves their structure as it is. The `> 768` comparison, the layout choice and the flag values stay exactly the same. Both variables are local to onCreate, so nothing outside the method changes. `window` does not hide any field I rely on, though it is probably worth a quick look for a field of that name in the class. No new test is needed beyond confirming that the project compiles and both layouts still inflate.